The add-to-cart shortcut in the mall index presenter relies on the bare number 20101. It uses that number to report that no on-shelf item could be found, and it checks the same number in the error handler to decide whether to open the spec picker or show a toast. Other screens repeat this same magic number for the same meaning. The code should name this code once, in a shared place, so the producer and the check cannot drift apart and readers can see what the code means.

Today MallIndexPresenter builds an add-to-cart observable in two steps. It first fetches the only on-shelf item, and any failure there is turned into an RxThrowable with code 20101. It then posts that item to the cart. A null item or an empty item id also yields an RxThrowable with code 20101. In onError, code 20101 opens the spec view with goodsModel, and every other code shows msg as a toast. The code works, but the meaning of 20101 only shows up through a comment. The literal also has to match in three places here, and the same pattern is repeated in AddOnGoodsCommonPresenter and GoodsDetailActivity.

I want to replace each 20101 with a named constant, ErrorCode.DATA_NOT_FOUND, from com.cytevan.core.business_center.content. Both the emitting and the checking code depend on the business-center module, so that is a good shared home for it. An enum would fit less well, because RxThrowable and onError already deal in plain ints. I also update the comment so it refers to the name rather than the number. Behaviour must not change. The constant's value has to stay exactly 20101, and that needs a check where it is defined. Otherwise a server code that happens to be 20101 could be read differently. The sibling presenter and the detail activity get the same treatment, and the detail activity also names 30310.

There is no new logic, so a test only needs to confirm the value and the routing. A failed shelf fetch, or an item with an empty item_id, should still call openSpecView. An error from postCart with any other code should still show a toast.